When capabilities are gathered from a printer, the EIS capability document is requested, and the reply is read and checked against the request. The text is then thrown away. The printer's capability object never receives it, so its EIS parsing has nothing to work with, and the fetch-everything path does not count EIS as a document it needs. The EIS reply should be kept and handed on the same way as the print and device capability and configuration documents. Fetching all capabilities should then cover EIS too, so EIS-dependent features have real data.

Today `CapabilityQuery` builds the EIS command for target 4 with `getGetCapability(10)` and sends it. It reads the reply through `readResponse` and matches it. In the success switch, case 1 stores `capPrintXml` and case 2 stores `capDeviceXml`, but case 4 only calls `response.toString()` and discards the result. A comment even says target 4 is read but not stored. So the round trip to the printer happens, but its output is lost. `PrinterCapabilities` logs and parses its own `eisXml`, which is probably never filled from a query for this reason.

The simplest fix is to follow the pattern the class already uses. Each document type gets a package-private string field on the query, and `PrinterCapabilities` copies it across after a successful call, as it does with `query.capDeviceXml`. I'll add a matching field for EIS and assign the response text in case 4. I'll also drop the comment, since it would no longer be true. I could return the string from the send method instead, or parse it inside the query, but either would break the pattern every other target follows. The caller is already written around reading fields after an `int` result code.

On the caller side, `fetchAllCapabilities` has to treat EIS as one of the documents it requests. Its early-out check must include `hasCapability(4)` next to 1, 2, 8 and 16, and its doc comment must list EIS between device capability and print configuration. There also needs to be a result slot for the EIS step. The comment inside still speaks of "all four documents", which will need a look. One thing to check: requiring EIS in the early-out means a printer that never answers EIS will cause a connection on every call. I need to look at whether EIS failure should abort the sequence like the others or be tolerated.

Edge cases in the query stay as they are. If `readResponse` times out after its 3000 ms interval, it returns -3, or the last match code if something was read. If `errorCode` is nonzero, the switch is skipped and no field is written, so the EIS field stays null, as the other fields do on failure. An empty command string is still not sent, but the code still waits for a response. The open loop keeps its 6000 ms limit and its 200 ms sleep between attempts.

In the same pass I'm replacing the unclear helper names in this file with their descriptive counterparts. The connection type becomes `Connection`, with `UsbConnection` and `BjnpConnection` alongside `ChmpSocket`. The timer becomes `IntervalTimer`, using `checkAndReset` in the open loop and `isExpired` in the read loop. Logging goes through `NetLog` with `error`, `warn`, `info` and `debug` at the same call sites, and the byte and sleep helpers become `NetUtils.toBytes` and `NetUtils.sleepQuietly`. Other files, such as `PrinterCapabilities` and the new search and port 9100 classes, already use these names, so this file has to match or it won't compile. The log messages and levels should map one-to-one with no change in behaviour.

A test should check that a successful target-4 query leaves the response text in the EIS field, and that a failed one leaves it null. It should also check that `fetchAllCapabilities` on an object missing only EIS opens a connection, while an object that has all five documents returns 0 without opening one. Another check worth having is that the print, device and configuration fields still come back unchanged and in the same order.